The time task screens are hard to read because several locals have meaningless or misspelled names. In the fragment that builds the time trigger list, the trigger entry is called `mTimeTrigerItem`, with a misspelling and a member-style prefix on a local, and the fragment tag used to open the detail screen sits in `var10001`. The matching detail fragment has the same trouble with `var10000`, `var11` and similar names. These should read as what they hold. Behavior must not change, so future edits to time triggers are easier and safer.

In `TimeTaskFragment`, the method that builds the time group creates one `SubTypeItem` for `TimeItem.SubType.HOUR` as a TRIGGER and marks it required. It gives it a permission list that holds one entry, the battery-optimization exemption on API 23 and later or `NO_PERMISSION` on older releases, and then adds it to the group returned by `addGroup`. The local holding that item is `mTimeTrigerItem`. The name is misspelled, and the `m` prefix wrongly suggests a field. Further down, when a detail fragment exists, the code gets `TimeDetailFragment.Companion.getTag()` into `var10001`, null-checks it, and passes it to `openFragment`. Neither name tells a reader what the value is.

I am renaming the item to `timeTriggerItem` and the tag to `tag`. I am changing only the names because the logic is fine, and the comments already explain the intent. I could inline the tag lookup into the `openFragment` call, but that would drop the explicit `checkNotNullExpressionValue` step with its "TimeDetailFragment.TAG" message, so I keep the separate local. The stray `Unit var4 = Unit.INSTANCE` is also odd, but I leave it alone to keep this change to renames only. `TimeDetailFragment` gets the same cleanup alongside: `title`, `item`, `behaviorType`, `picker` and so on.

These are method-local variables, so nothing outside the methods refers to them. I only need to make sure every use inside each method is renamed, so no old name is left unresolved. No test needs to change. The existing checks still matter: the time group holds one required HOUR trigger with exactly one permission chosen by API level, and the detail fragment opens under the TimeDetailFragment tag.